The Activator reads the VIOSHdiskBadPathCleanup and VIOSHdiskOutOfSyncCleanup properties at startup, but it hands them to the wrong storage utility class. The storage code reads these cleanup flags from StorageUtilsCommon, so the operator's setting must reach that class, or the activator will not build. A missing key should still mean true.

Right now the Activator parses the two properties with Boolean.parseBoolean, using "true" as the default. It then passes the results to StorageUtils.setVIOSHdiskBadPathClean and StorageUtils.setVIOSHdiskOutOfSyncClean. The flags are stored on StorageUtilsCommon, in viosHdiskBadPathCleanUp and viosHdiskOutofSyncCleanUp, and read back through its getters, such as isViosHdiskOutofSyncCleanUp. StorageUtilsCommon now has static setters of the same names. So I point both calls there and switch the import from StorageUtils to StorageUtilsCommon.

I don't add a forwarding setter on StorageUtils, because that would keep two entry points for one piece of state. Nothing else in the parsing changes. A missing key still gives true, any value other than "true" (case ignored) gives false, and errors still land in the existing catch block that logs at FINER. I still need to search the project for other callers of the old StorageUtils setters and move them too. Whether StorageUtils still exists at all needs a look.

A test should load a properties file that sets each key to "false" and check that isViosHdiskOutofSyncCleanUp and its bad-path counterpart on StorageUtilsCommon return false. It should also check that an absent key leaves both at true.